The camera-adding screen reaches the native library's device-list and room-device calls through the unclearly named handle `c`, while elsewhere the same calls go through `deviceHandle` or `homeHandle`. All of these should use one clearly named room handle, so device lookups and room assignments are consistent and readable.

Right now this activity takes its duplicate-check snapshot by calling `getDeviceListAll(GlobalData.currentHome.mHomeId)` on `GlobalData.soLib.c`. When the user confirms a new camera, it inserts the camera through `roomDeviceSet(..., ActionFullType.INSERT, info)` on the same `c` handle. The name `c` says nothing about what the handle is. Other screens fetch the identical device list through `deviceHandle` or `homeHandle`, so a reader cannot tell whether these are the same object or different paths. I am routing both calls through `soLib.roomHandle`, which is where room-device assignment belongs. I am not choosing `deviceHandle` because `roomDeviceSet` is a room operation, and keeping both calls on one handle is simpler.

The behaviour should stay as it is. The list is still read once in `onCreate`, and the insert still uses the current room's id and order. The sibling call sites change the same way: the camera search lists, HomeUtils, DeviceUtils, the room click listeners and the remote-control screen. Once they are done, I will search for any remaining `soLib.c.` uses. A test should confirm that adding a camera still inserts it into the current room and that the duplicate check still catches an existing UID.